The calendar code uses misleading names. The static field holding the selected day is called ALL_NOTES even though it stores a yyyy-MM-dd date, and in DayAdapter.reload the NoteDao local is called dbHelper. Readers misread what the code does. Rename these so the names match their roles, with no change in behaviour.

CalendarActivity keeps a public static String documented as "the selected day as yyyy-MM-dd; \"\" means all notes". It is set from the day-select listener. NoteAdapter passes it to searchByCreatedTime, and DayAdapter compares each cell's date against it to decide highlighting. Its name, ALL_NOTES, only fits the empty-string case, so a comparison like day.getDate().equals(CalendarActivity.ALL_NOTES) reads as if it checked for a sentinel rather than the current selection. I'll rename it to selectedDate, which keeps the type, static-ness and the "" default. I'll also rename the reload() local from dbHelper to noteDao, since it is a NoteDao and not a database helper.

Because the field is public static, every reference has to be updated together: the listener assignment in CalendarActivity, NoteAdapter.reloadNotes and its class comment, and the DayAdapter bind check. Any other readers still need a grep. Nothing should behave differently. A check that selecting a day still highlights that cell and loads that day's notes is enough.